LiveTaskFragment, which runs the viewer and fans tasks for the live room page, relies on helpers with unclear short names such as `sb`, `rn3`, `ym3` and one-letter methods like `.o(...)`. These cover view model lookup, LiveData observation, RxJava disposables and interval timers. Because of this, the fragment is hard to read and review, and it does not match the sibling fragments that are moving to the standard AndroidX and RxJava APIs. The fragment should use the standard, readable library APIs with unchanged behaviour. That includes when tasks start and stop, member-count polling and config loading.

Today the fragment gets its view models through `sb.o(requireActivity()).o(...)` for the activity-scoped ones (LiveMemberListViewModel, LiveViewModel, LiveRoomViewModel). It uses `sb.v(this).o(...)` for UserTaskViewModel, which is probably fragment-scoped. It observes LiveData with `.o(this) { ... }` and returns early from those lambdas with `return@o`. It keeps the polling subscription in a field typed `rn3?` and starts polling with `ym3.interval(0, refreshTimestamp, TimeUnit.MILLISECONDS)`. None of these names say what they are, so a reader has to guess what they mean.

The related fragments, LiveAnimOverlayFragment and LiveAnimationFullScreenGiftFragment, are moving to `ViewModelProviders.of(...).get(...)`, `observe` and `Observer`. I want this fragment to read the same way. I'll map each unclear call to the real API it stands for. `sb.o(requireActivity())` becomes `ViewModelProviders.of(requireActivity())`. `sb.v(this)` becomes `ViewModelProviders.of(this)`, because the scope must stay the fragment and not the activity, or UserTaskViewModel would become shared. The inner `.o(Class)` becomes `.get(Class)`. `rn3` becomes `io.reactivex.disposables.Disposable`. `ym3.interval` becomes `Observable.interval`, keeping the initial delay of 0 and the period of `refreshTimestamp` milliseconds.

For observation I'll use `observe(this) { ... }` with the trailing lambda form already in use. The early exits inside the room-info lambda then need to be relabelled from `return@o` to `return@observe`, or the code won't compile. I could instead wrap each lambda in an explicit `Observer`, as the sibling fragments do, but the lambda form keeps the change small here. This relies on the lambda `observe` overload being available; whichever library provides that still needs a check. The observers' logic stays as it is: tasks release when `currentPosition` moves away from `selfPosition`, and room info is ignored unless `isCurrentRoom` is true.

`AppConfig.get()` becomes `AppConfig.getInstance()`. I should check that AppConfig really exposes `getInstance()` and that `roomMemberRefreshTimestamp` still returns a Long usable as the interval period. The remaining imports for the unclear helpers (`rn3`, `sb`, `ym3`) go, and the AndroidX and RxJava imports take their place. The project still needs the lifecycle-extensions artifact for `ViewModelProviders` and RxJava 2 on the classpath. The other fragments' changes suggest both are present, but the build files need a look.

Edge cases are mostly about scope and lifecycle. If I used the activity scope for UserTaskViewModel by mistake, sibling pages in the pager would share the watch config. Sharing it could be harmless, but it's a behaviour change. The existing `memberCountDisposable?.dispose()` before resubscribing must stay, so repeated `startTasks()` calls don't stack polling loops. `release()` must still dispose the field, now typed as `Disposable`. The `watchConfigLiveData` observer still reads `watchMissionConfigs[0]` without a guard. I'll keep that as it is, since it's beyond what I'm changing.

A test should confirm three things. When `currentPosition` matches `selfPosition`, the fixed member-count polling starts right away and repeats at `roomMemberRefreshTimestamp`. Moving to another position disposes the subscription. Calling the start twice leaves only one active subscription. It should also check that LiveViewModel is the same instance the activity and sibling fragments get, while UserTaskViewModel is a separate instance for each fragment.